Several UI tests set the app PIN by repeating the same run of taps through Settings, Privacy & security and App PIN, then entering the PIN and tapping Save. The same holds for tests that sign up and sign in through cloud sync. When the UI changes, each copy needs its own edit. One reusable step per flow is wanted.

In LockNowAndResetTest, the test for lock-now and biometrics opens Settings by tapping the last "Settings" text on screen. It then goes to "Privacy & security", waits for "App PIN", opens it, waits for "Set app PIN", types "1234" into the "PIN" field and taps "Save". DecoyPinJobTest repeats this exact sequence. I am moving it into a shared extension on ComponentActivity in the testing package, next to startAsNewUser, and passing the PIN in as a parameter. A page object would be heavier than these small extension helpers need. The PinManager assertions stay in the test. Only the UI steps move.

In this file, the enterText import goes away and the new helper's import takes its place. I still need to check whether anything else here uses enterText. The other tests switch over the same way, and the sign-up flow gets a matching helper. The behaviour of the tests should not change, except that StatementAiImportJobTest now also waits for "Signed in as ana@example.com".